The animation setup in DotSpinnerRenderer's startAnimation is hard to read. The array holding each dot's start offset is called "duration", although its own comment says it holds start delays. The two animators built per dot have names that say nothing about what they do ("valueAnimator" and "value"). The infinite repeat is written as a bare -1. Anyone tuning the spinner has to read every listener to learn which animator drives scale and which drives alpha. The code should read clearly, and the animation must behave exactly as it does now.

Right now startAnimation declares an int array named duration holding 0, 120, 240, 360, 480, 600, 720, 780, 840, and its comment says entry i is the start offset in ms for dot i. The loop runs i from 0 to 7 and builds two ValueAnimators per dot. The first goes over floats 1.0f, 0.4f, 1.0f, which is the scale. The second goes over ints 255, 77, 255, which is the alpha. Both run for 1000 ms, repeat with -1, take duration[i] as their start delay, call invalidateView in their update listeners, and are started straight away. The real duration is the 1000L literal, so the array's name is wrong. Calling the two animators "valueAnimator" and "value" makes it easy to mix them up.

I am fixing this by renaming only. The array becomes startDelays, the float animator becomes scaleAnimator, and the int animator becomes alphaAnimator. I also replace -1 with ValueAnimator.INFINITE, the framework constant for -1, so the value stays the same. I could go further and pull the shared setup into a helper, or use a single animator per dot, but either would change structure for a task that only asks for clarity. The values, the 1000L duration, the listeners and the start order all stay as they are.

The array has nine entries and the loop only uses eight, so 840 is never read. I keep that as it is, because trimming it is a separate decision. Nothing outside this method seems to use these names since they are locals, but I should still check for stray references. A test, or a check on screen, should confirm that each dot i still gets start delay startDelays[i], a 1000 ms duration, infinite repeat, and the same scale and alpha ranges.